SubscriptionPortalFragment's factory is named getInstance, while other fragments in the app are moving to newInstance, so callers face mixed names. Its web page callbacks also call presenter methods named after WebView events rather than the presenter's own terms. Align both for consistent, readable naming.

Right now the fragment's companion exposes getInstance(fromView), a @JvmStatic factory that puts the BillingEventType into the arguments bundle. The fragment also acts as the web view client's listener. In onPageStarted, onPageFinished and onReceivedError it calls presenter methods with those same WebView-style names. The presenter contract for this screen is worded in loading terms instead: startLoading, onLoadFinished (documented as firing with or without an error) and onNetworkError. So the fragment should call those. Its own override names stay as they are, because they implement the listener's contract, not the presenter's.

Renaming the factory to newInstance matches the other dialog and bottom-sheet fragments being renamed the same way. Because it is renamed, every Kotlin and Java caller of getInstance needs updating, and I still need to search for them. The behaviour should not change.

A test should check that newInstance still stores the billing event type in the arguments. It should also check that each web callback reaches exactly one matching presenter method, including that a finished page after an error still reaches onLoadFinished.